In the free gift adapter's grid item binding, the model for each gift row sits in a local called `itemList`. It is a single `MainCardModel`, not a list, so the name misleads anyone reading or changing the binding code, especially near the "Remove Selection" label logic that onClick depends on. The same kind of misleading naming appears in other adapters in the project (for example `sizes`, `quantities`, `orderHolder`, `cartManageActivity`). Names should match what each value is, so the adapters read correctly. Behaviour must stay exactly as it is.

Right now the VH_GridItem branch of onBindViewHolder takes `arrProduct.get(position - 1)` (the minus one accounts for the header at position 0) and stores it in `itemList`. That single `MainCardModel` is then used for the thumbnail URL passed to Glide, for the header title shown in `txtItemName`, and for the `isShowRemove` / `isShowSelected` checks that set the button's background, colour and text. Nothing about it is a list. The name is simply wrong, and a reader could easily assume it is a collection indexed later.

I'll rename it to `gift`, because that is what each grid cell in a free gift adapter shows. It also keeps it distinct from `arrProduct`. It is a purely mechanical rename inside that branch: the declaration, the null check, the Glide load, the header title condition and setText, and the two boolean checks. I will not touch the redundant `gift != null` inside the already null-guarded block, the hard-coded "Remove Selection" strings or the colour values. Those strings have to keep matching what onClick compares against, so changing anything there would be a behaviour change and out of scope.

The same pass goes through sibling adapters. In DefaultSpinnerAdapter `sizes` becomes `items`, since it holds generic strings. In SizeAdapter `quantities` and `txtQuantity` become `sizeOptions` and `txtSize`. In SelectOfferAdapter and SelectAddressAdapter `orderHolder` becomes `holder` and `cartManageActivity` becomes `context`. All of these are local, field or parameter renames, and none changes a public signature's types. The remaining files in this sweep still need a look to confirm that no reflection or string-based lookup depends on those names. That is probably not the case for locals and private fields.

No new test is really needed, since behaviour is unchanged. Compiling proves the rename is complete. An existing or simple binding test for the free gift adapter could still pin down that the header title, the thumbnail load and the "Remove Selection" label still follow the model's flags for a row at position 1 and beyond.